Bitmaps sent through the raster command builder in Normal mode come out of the printer upside down: the bottom row of the image prints first. Images should print as drawn, with the bitmap's top row printed first, so receipts, logos and text read the right way up.

In the Normal case, the loop fills rasterData.pixels column by column. For each rasterY it reads from the buffer at row (resizedBitmap.getHeight() - rasterY - 1). So raster row 0 takes the bitmap's last row, and the image is flipped vertically. The comment even describes this as bottom-up copying. Since the printer probably emits raster rows in order from row 0, the bottom of the picture feeds out first. The fix is to index the buffer at rasterY * resizedBitmap.getWidth() + rasterX, which is a straight top-down copy, and to reword the comment to match. The other modes in this switch may handle orientation on their own. I only change Normal and leave the rest alone.

For a test, I want an asymmetric image. I'll use an 8x2 bitmap with a black top row and a white bottom row, run it through rasterizeBitmap, and assert the exact bytes. The expected output is a raster block for the black line followed by a feed for the white line. The current code would give the reverse order, so this test catches the bug. Symmetric images would pass either way and would not.